The "my work" list screen inflates one layout, but the page controller that drives it (loading image, empty state, the list) is typed against a different layout binding. Because of this, the controller cannot work on the view the fragment actually shows. Both should use one shared layout so that loading and empty-state behaviour work on the visible screen.

Right now `NumberColorMyWorkListFragment` inflates `FragmentListMyworkBinding` in `onCreateView` and returns its root. Its `numberColorMyWorkListPres` is a `MyWorkFragment`, which is a `BasePage<FragmentMyWorkBinding>` and reaches into `binding?.loadingIv` and `binding?.consEmpty`. These are two separate generated binding types, so the fragment's binding can't be given to the page without a cast or a duplicated lookup. I'll point both classes at the same binding class, `Zx175019527Binding`, whose name is unclear but which must expose `loadingIv`, `consEmpty` and the list. I prefer that to casting or hand-written `findViewById` calls.

Other things go with this. `MyWorkFragment` loses `internal` so the fragment's package can use it freely. `loadPage()` results pass through `filterNotNull()` before `setData`, so null entries in a page are dropped. The controller's `listItemsEmpty` becomes `isItemsEmpty`, and `MaterialListController` probably needs a look to confirm that. A test should check that the root returned by `onCreateView` is the one the page updates, that the loading image is hidden once data arrives, that the empty state shows for an empty list, and that a page containing nulls still loads.